Reading an NFC tag with a malformed text record crashes the parser: an empty payload, or a status byte that claims a language code longer than the payload, throws an exception. Such records should be skipped so any valid records on the tag still get read.

The loop over NDEF records decodes each text record by reading payload[0]. The high bit of that status byte picks UTF-8 or UTF-16, and its low six bits give the language code length. The code then builds a String from offset languageCodeLength + 1 with length payload.length - languageCodeLength - 1. Nothing checks the payload first. An empty payload fails on the index access. A language length that runs past the end makes the String constructor's offset or length invalid, and that probably throws an index exception. Either way one bad record from the tag aborts the whole read.

I add two guards that `continue` to the next record instead of throwing. The first runs before touching payload[0] and skips an empty payload. The second skips the record when languageCodeLength + 1 exceeds payload.length. When the two are equal, the text is empty, which is valid, and trim handles it. Skipping fits the existing loop better than surfacing an error, because later records may still hold usable text. Tests should cover an empty payload, a language length one past the end, a length exactly at the end (empty text), and a bad record followed by a valid one, where the valid text must still come back.